The from/to date-range picker class has a name ending in a bare "2", which tells readers nothing and suggests a leftover duplicate. It should carry a clearer name that says it is the revised version of the from/to picker. The expense report, income report and report time-chooser screens must keep working exactly as they do now.

The expense report fragment keeps a lazily created `fromToDatePicker` field typed as `FromToDatePickerFragment2`. `showDayDatePicker` fills it once through `obtainInstance(getActivity(), ...)`, with a callback that forwards to `onDayRangeSelected`. The picker class is being renamed to `RevisedFromToDatePickerFragment`. That covers its declaration, the return types of `obtainInstance`, `obtainInstanceWithMode` and `newInstance`, the cast on the fragment looked up by tag, and the `onNegativeClick` method reference. Every caller has to follow in the same change. Here that means the import, the field type and the factory call. The income report fragment gets the same edit, and `ReportChooseTimeFragment` gets its local variable type and factory call renamed. I am renaming rather than adding an alias or wrapper, so no second name is left around.

Behaviour should not change. The fragment tag "TAG_FROM_TO_DATE_FRAGMENT" stays as it is. The reuse-by-tag lookup and the listener replacement stay as they are. The static `useOtherToast` reset stays as it is. Something still needs a look: XML, proguard rules or reflection that name the old class string, because a fragment restored after process death is re-created by class name. A compile of all three callers, plus opening the day-range picker and confirming a range, should show the callback still fires.